The test setup in GrapChatActivityTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. The cast is redundant, adds a needless import and probably draws IDE/compiler warnings. The setup should read cleanly without changing which permissions are granted.

In setup, the test signs in Ann and then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by wrapping RuntimeEnvironment.getApplication() in an explicit (Application) cast. Elsewhere in these tests shadowOf(RuntimeEnvironment.getApplication()) is already called without any cast, so getApplication() probably already returns Application and the cast does nothing. The android.app.Application import exists only for that cast.

I'll drop the cast and the now-unused import, keeping the same permission list. The same pattern shows up in the other call/anchor tests, so I'm clearing it there at the same time for consistency. A redundant clone cast in another test gets the same treatment. Nothing new needs testing. The existing tests that rely on these permissions being granted should behave exactly as before and confirm the setup still compiles and runs.